The settings screen's album and catalogue grid cells draw their pictures with rounded corners taken from `ShapeDefaults.medium`. That name does not exist in the app's shared sizes, so those cells cannot be built. The grid thumbnails should use the app's usual thumbnail corner radius, like the other thumbnails do.

The Dimensions class in app.theme already holds the app's fixed sizes. Its class comment lists the other names that read through it as subclasses. Thumbnail corners are exposed as cornerRadius (6f), with thumbnailCornerRadius and l as aliases. SettingsContent now builds its grid shape from ShapeDefaults.medium and passes it to ClickableRowKt.thumbnail. I'm adding app.constants.ShapeDefaults as another subclass of Dimensions. That means Dimensions needs a field called medium.

I won't define a separate value in the new class. Instead I'll add medium to Dimensions as one more alias of cornerRadius, following how l and thumbnailCornerRadius are done. That keeps every thumbnail on the same single source. I'll also add ShapeDefaults to the list of names in the class comment. A test should check that ShapeDefaults.medium equals Dimensions.cornerRadius, so the grid cells keep rounding their corners the same way as the rest of the app.